Each time the video screen's view is recreated, another Firestore snapshot listener on the recipe collection is added, and the earlier ones keep running. Old listeners keep receiving snapshots and refilling their lists in the background. Only one listener should be active at a time.

Right now `getYoutubeData()` runs from view creation, and each call assigns a fresh `addSnapshotListener` result on "recipe_table" to `registration`. Assigning to the field only drops our reference to the previous `ListenerRegistration`. It never detaches that listener. So every time the view is recreated, one more live listener piles up. Each one keeps clearing and refilling its own `youtubeApiDataList`, and since `mYoutubeApiDataList` may point at that list after the first delivery, stale listeners can probably still touch state the fragment reads.

The smallest fix is to call `remove()` on the existing `registration` before assigning the new one. I guard it with a null check for the first call. I'm not moving the registration to a different lifecycle callback, because the current comment describes per-view registration and I want to keep that behaviour. I also fix the comment so it doesn't suggest that keeping "only the latest one" was already happening. Detaching when the view is destroyed is still worth a look, and so are any other places that register listeners. A test should recreate the view several times and assert that only one listener stays attached and that the list isn't refilled by old listeners.